The ride-history period filter declares its timestamps as `Instant2` and its day units as `yj3.DAYS`. Neither name says what the value is. Anyone reading how the "last 7 / 30 / 365 days", "all time" and same-day ranges are built has to look up what those types mean. The same unclear timestamp naming appears in other places that deal with rental times, clocks and row mapping.

I'd like this code to use the kotlinx.datetime `Instant` type and the Kotlin `DurationUnit` enum directly. That makes the date-range logic readable at a glance. Every filter must keep producing exactly the same ranges.

In `UserModelFlow`, the `RideHistoryQuery` branch reads `period`, `now` and `zone` and switches on the period's ordinal. Ordinals 0 and 1 start from the local date of `now` in the zone, converted back to a timestamp. Ordinals 2, 3 and 4 build a `RideHistoryFilterRange` from `now` minus 7, 30 and 365 days. Ordinal 5 runs from `ToolkitHelpers.minimumInstant()` to `now`. Any other ordinal hits `ErrorHandler2.noBranchMatched()` and returns null. The logic is fine. The trouble is that every timestamp local is typed `Instant2` and the day unit comes from `yj3`, and neither name tells a reader what they are dealing with.

The Kotlin aliases file already maps `Timestamp` to `kotlinx.datetime.Instant`. The clearest fix is to import `kotlinx.datetime.Instant` and `kotlin.time.DurationUnit` here and write those names in place of `Instant2` and `yj3`. The alternative would be to push everything onto the existing `Timestamp` alias. That still hides the library type behind another name. It also probably doesn't help Java callers at all, since Kotlin typealiases aren't visible from Java sources. Importing the real types sidesteps that.

Because other files still mention `Instant2` and `sz5` and are not all converted in one go, I'll add aliases for both names pointing at `kotlinx.datetime.Instant` next to `Timestamp`, so Kotlin call sites keep compiling during the transition. I still need to check that `yj3` really is the `DurationUnit` enum. If it is not the same type, `DurationUnitConverter.toDuration` would not accept `DurationUnit.DAYS`, and the 7/30/365-day windows could change.

The same rename applies to the related call sites:
- `CompositeAdapter.now()`
- the continuation classes' stored session and state fields
- `LogUtil.hashCombineInstant`
- `MonthlyScheduleBuilder`
- the `SwitchingLambda` countdown case
- `VehicleInfoCardContent`
- the rental duration metrics in `AnalyticsEventTracker`, which use `DurationUnit.MINUTES` instead of `yj3.MINUTES`
- `RowMapper`

The `Instant.DEFAULT` and `Instant.Companion` reads that assign to unused locals stay as they are. I'll keep the rename mechanical and leave the odd `longAverage` variable name alone, so the only effect is on type and unit names.

A test should pin the range for each period against a fixed `now` and zone:
- ordinal 2 spans exactly 7 days ending at `now`
- ordinal 3 spans exactly 30 days ending at `now`
- ordinal 4 spans exactly 365 days ending at `now`
- ordinal 5 starts at `minimumInstant()`
- ordinals 0 and 1 start at local midnight of `now` in the given zone, including a zone with a DST change near the boundary

The rental duration strings in analytics should also come out as the same whole-minute values as before.